Several names in the actor code describe things the fields and methods do not do, and that makes the game logic hard to follow. The per-actor animation panel is called a "mover". The method that advances animation each frame is called as if it computed speed. The value handed to the sprite's palette is called an animation state. The layer an actor sits in is called a "bucket", and the list of type-12 actors is called "towers". Rename these across the actor, enemy and player code, and in the screen and script code that uses them, so each name says what it holds or does. Gameplay must not change.

Right now each Actor holds a Panel field named `mover`. The code animates through it: it calls `update`, `isFinished`, `getFrame`, `setPosition`, `draw` and `setAnimation`, and it reaches the sprite through it to set the palette and, in `moveActorTo`, to pass to `setBlockedAt`. None of these calls moves the actor, which is what makes the name misleading. `computeSpeed` is in the same state. In Enemy's hit state 100 it takes `GameScreen.frameDelta`, pushes it into the panel's `update`, and returns it; in every other state it defers to the superclass. It advances animations. `animState` only ever gets 0 or 1 and goes straight into `sprite.setPalette`, with state 100 plus frame 0 choosing the hit flash. So it is a palette index. `setMoverTarget` starts an animation with a frame and a loop mode.

I plan to rename by meaning and leave behaviour untouched. The new names are `animator`, `advanceAnimations`, `paletteIndex` and `playAnimation`. In Actor, `bucket` becomes `layerIndex`, because it is the index used into `layerHeads` and `insertIntoLayer`. `secondaryMover` becomes `overlayAnimator`. `towers` becomes `enemies`, since collectVisible casts every type-12 actor it stores there to Enemy. On the script side, `executeOpcodesForActor` reads better as `runOpTrack`. I prefer renaming over adding wrapper methods or comments. Aliases would leave two names for each concept, and both spellings would drift through the codebase.

This is pure renaming, so the risk is missed call sites. I have to cover the Enemy overrides, PlayerCharacter's update, its state cases and its draw, the GameScreen helpers `moveActorTo` and the `setAnimation` path, and whatever else touches these members. `advanceAnimations` must still override the Actor method, so the superclass method has to be renamed together with the override. Otherwise Enemy's `super` call breaks, and a leftover `computeSpeed` would quietly stop being overridden. Comments that mention `bucket`, such as the unlink note about resetting it to -1, should use the new name too.

A test should confirm unchanged behaviour. An enemy in state 100 should still show palette 1 on frame 0 and palette 0 afterwards. The attack and dying states should still move on once the animation finishes. Depth re-sorting should still put an actor back into its original layer. A clean compile will catch most missed renames. Any remaining access by string or reflection still needs a check.